The command registration for the "gg" command is cluttered. It wraps the builder in a double cast through Object to LiteralArgumentBuilder<CommandSourceStack>, and it spells out the fully qualified Commands class even though Commands is already imported. Clean this up so the registration reads plainly. The command's behaviour, its integrated-server restriction and its argument tree should stay the same.

Right now GgCommand.registerCommand returns early unless the command selection is INTEGRATED. It then registers a "gg" literal with a "player" entity argument, followed by a "MAKA_PAKAAAAAAAAAAAAAAAAA" string argument. Nothing calls executes(), so running any form of it reports an unknown or incomplete command. The builder goes through a cast to Object and then to LiteralArgumentBuilder<CommandSourceStack>. Commands.literal already yields that type, so the cast adds only noise and pulls in two imports for no purpose. The selection check also names net.minecraft.commands.Commands in full, which is redundant with the existing import.

I'll pass the builder straight to register, use the short Commands.CommandSelection name, and drop the LiteralArgumentBuilder and CommandSourceStack imports. The argument tree, the early return and the lack of an executes() stay exactly as they are. I'm not adding an executes() here, because that would change behaviour. UbhCommand has the same casts and needs the same cleanup, and so does the unchecked cast in MinecraftModBlocks.register. No new test is needed; the project just has to compile and register "gg" the same way.